The accessible button that speaks its own label and role when it gains focus can be voiced a second time by screen readers. They also read its standard accessible name and role. It should stay silent to assistive technology through its accessibility context, so the spoken announcement is the only output. Its "opens new window" suffix should also come from the player's current message lookup.

ButtonAcc builds its own spoken text on focus. It trims the label, appends roleText, adds the M_OpensNewWindow message when isNewWindowLink() is true, and passes the result to AccessibilityUtil.announce with its accessible context. The button still exposes an ordinary AWT accessible name and role, though, so a screen reader probably reads those as well. The result is a duplicate or conflicting announcement. The sibling classes (ResourceTreeItem, SettingsToggleButton, LearningPointsButton) each get a custom AccessibleAWTComponent subclass, so I follow that shape. Those contexts gate their real role and name on hasFocus() and OffscreenImageContainer.suppressPaint. This button already voices itself explicitly, so its context can unconditionally report AccessibleRole.AWT_COMPONENT and an empty name.

AccessibleAWTComponent is an inner class of Component, so the static nested class has to call owner.super() and keep the owner reference. I make the constructor protected. I still need to check that the button's getAccessibleContext hands out this context. If it doesn't, the override has no effect, and the Component and AccessibleRole imports would be pointless. The message lookup also moves from PlayerContext.getText to getString, matching the other files. Other getText callers probably need the same update. A test should check three things: the context returns AWT_COMPONENT and "" whether or not the button has focus, the announce text still ends with the new-window suffix for new-window links, and that suffix is absent otherwise.